The callback that fills the address form from a loaded address names its parameter `s`. That single letter reads like a string and hides that it is the address detail data object. Rename it to something descriptive so the method is easier to read and maintain. The method must behave exactly as it does now.

Right now `setAddressDetailSuccess` takes an `AddressDetailBean.DataBean` named `s`. It fills `etConsignee`, `etPhone`, `tvArea`, `etAddress` and `etPostCode` from that object. For `tvArea`, it writes "province-city" when the area is empty and "province-city-area" otherwise. With a name like `s`, the many `s.getX()` calls look like they act on a string. I'll rename the parameter to `dataBean`, which matches its type, and update every use inside the method. Nothing else changes: the same getters, the same separators, the same empty-area branch.

I'll keep the existing comments as they are. They still hold: the consignee goes into `etConsignee` rather than `etName`, and the post code is displayed but not copied on submit. This method is an override, and Java parameter names play no part in overriding, so the interface declaration and its callers probably need no change. I'll still glance at the interface for consistency. A test would only need to confirm the fields show the same text for addresses with and without an area.